Several form screens in the cloud app, such as adding a contact department, adding a member by email, renaming a collection and creating a library, each carry their own copy of the same "Save" toolbar action. Each copy adds a menu entry, handles the tap, tracks the in-flight request, and cancels that request when the screen is destroyed. The copies have already drifted: the task field is named differently on each screen. I want these screens to share one consistent save behaviour, so the next fix or change to it lands everywhere at once. What each screen validates and what it sends should not change.

Right now ContactDepartmentAddActivity extends ToolbarActivity and implements BaseHttpEngine.ResponseCallback. It defines MENU_SAVE as Menu.FIRST and adds a text_save item with SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu. In onOptionsItemSelected it validates nameInput and calls CloudApi.addGroup, storing the result in addTask. In onDestroy it cancels addTask. ContactMemberAddEmailActivity, CollectNameModifyActivity and CreateLibraryActivity repeat the same menu, item handling and teardown. One difference is the name of the task field: addTask, saveTask or createTask.

I'll move that shared scaffolding into one base class, SaveFormActivity, in the activitys package. It extends ToolbarActivity, implements ResponseCallback, owns the save menu item and a saveTask field, and cancels saveTask in onDestroy. Each screen then overrides a package-private save() that does only its validation and request. I prefer this to a helper object or interface default, because it needs lifecycle hooks (the options menu and onDestroy) and a piece of shared state. A superclass can hold both cleanly. CreateLibraryActivity already had a private save() called from the menu handler, so this shape suits it well. Its serverTask stays its own, since it isn't a save request.

For this screen, save() keeps the same checks. An empty trimmed name sets the scr_tip_name_empty error. Otherwise, if saveTask is null, it enables progress and starts addGroup. onResult clears saveTask in place of addTask, and its other branches stay as they are. The null guard still prevents a double submit. The member-add screen reassigns saveTask when it chains checkMemberExist into addMember, so the base class's cancel in onDestroy has to cover whichever request is current. Holding a single field does that. I also need to confirm that ToolbarActivity's own onCreateOptionsMenu and onOptionsItemSelected still get called through super, so the toolbar's home button keeps working.

A test should pin down a few things. Each subclass still shows exactly one always-visible Save action. Tapping it with an empty name shows the error and sends no request. A second tap while a request is pending is ignored. Destroying the activity mid-request cancels the task. After onResult clears saveTask, saving is possible again.